Two names in the stage screens do not say what they do. The per-frame gameplay handler is called `handleMenuInput` even though it drives play, not menus. The sprite cache accessor is called `getIndexB`, which does not say it returns an index into `animSets`. Both should be renamed so the code reads correctly.

In MemoryScene, the method named `handleMenuInput` does gameplay work: it calls `updateRound()` and then branches on `roundStep`. The same pattern holds across the other `StageScreen` subclasses, such as ArcadeScene, LevelScreen and RowScroller, where it updates obstacles, enemies or rows, and in LevelScreen reads held actions. Every sprite setup also does `SpriteCache.animSets[SpriteCache.getIndexB()]`. That value is the slot of the anim set most recently loaded by `loadSheet` or `loadPair`, but the "B" suffix hides that. I'll rename these to `handlePlayInput` and `getAnimSetIndex`.

This is purely a rename, so behaviour must stay identical. The risk is a missed site. ScrollScene marks `handleMenuInput` with `@Override`, so `StageScreen` probably declares it, and the base declaration and its caller need renaming too. If an override is left on the old name, it silently stops being called. `SpriteCache` itself and any other callers also need a look. A clean compile, with each screen's play loop still responding, is the check.